The information desk, happenings, notifications and about screens have view models with nothing in them. So they show no FAQ, no happenings list, no notifications and no about page. Users also cannot send a question to the event organisers. The app needs to fetch these from the server for the current event or user. That way the screens are filled in, can be refreshed, and work from what is cached.

Right now the Retrofit interface has a placeholder comment for information desk, happenings, notifications and about, and no calls under it. The matching view models hold only a DaoHelper. I need one POST call per endpoint, form-encoded like the other endpoints probably are. FAQs and happenings are keyed by event id, and notifications and about-us by user id. Asking a question sends the event id, user id, a title and a detail. Its reply has the same success/message shape as the FAQ reply, with no result, so I reuse FAQResponse as its return type and don't add a new type. For notifications I don't add a separate "mark read" endpoint. Instead I put the read-status field on the fetch, and null means nothing was just read. One round trip marks the notification and returns the fresh list. Retrofit probably leaves a null @Field out of the request, which is what the server should see for a plain fetch.

DaoHelper then wraps each call. It saves non-null results through eventDao and returns the LiveData from the database, except for the question, whose reply it returns straight from the call. About-us is saved as row 1. Tests should pin down three things. The field names for each request. A null readNotificationId sends no read_status value. The ask-question call still parses when the reply has no result.